Clamping in WeightedRowMeasurePolicy still goes through a project-local MathHelpers.coerceIn helper, while the surrounding code is moving to the standard Kotlin range functions. The weighted-space clamp should use the standard library so the codebase has one consistent clamping implementation and no bespoke helper to keep around.

When a row has weighted children, the measure policy sums their item sizes into weightedSpace. It adds totalSpacing, casts the result to int, and clamps it between 0 and maxMainAxis minus fixedSpace. The clamp currently calls MathHelpers.coerceIn. The same migration is happening in the banner, reminder row and zoomable image code, where MathHelpers, MathUtils and RangeUtil are being replaced by RangesKt.coerceIn. Doing it here too leaves one clamping path instead of several look-alike helpers.

The change itself is an import of kotlin.ranges.RangesKt and a swap at the call site; the arguments stay the same. One edge case needs a look. If maxMainAxis minus fixedSpace goes negative, RangesKt.coerceIn throws IllegalArgumentException because the minimum exceeds the maximum. I need to check whether MathHelpers.coerceIn silently tolerated that. A test should pin the clamp at 0, at the upper bound, and an unclamped value in between. It should also cover the case where fixedSpace exceeds maxMainAxis.